The data binding implementations compare variable and property ids against hard-coded integers such as 168 for "model", and 0 for "all properties". When the set of bindable names changes, these numbers can shift. Bindings would then silently ignore setModel calls or miss property changes. The binding classes should instead follow the project's current binding ids, so they stay correct as bindables are added or renamed.

In DateModuleFragmentBindingImpl, setVariable checks whether variableId equals 168 and only then calls setModel. setModel calls notifyPropertyChanged(168), and onChangeModel treats fieldId 0 as "everything changed". A comment says 168 is the "model" variable, but nothing ties the literal to the generated id table. The sibling bindings have the same pattern: InformationItem, InventoryTakingItem, SalesModuleFragment, RetoursSummary, RetoursModuleFragment and the w600dp BranchItem. They also hard-code property ids such as 138, 267, 182 and 150. Once any bindable is added, these ids probably drift, and the failure is silent: setVariable returns false, or the dirty flags never get set.

The fix is to reference the generated constants, BR.model and BR._all, and in the other files BR.information, BR.taking, BR.organization and BR.items. That means importing com.evrovia.checktouch.BR wherever it is missing. Replacing the literals with different numbers would only postpone the same breakage. The comments that explain the magic numbers become redundant and go away. A test should set the model through setVariable with BR.model and assert that it returns true and that the model is stored. It should also fire a property change on the model and check that a rebind is requested.